Window and view setup in the share screens, and in several other screens and dialogs, passes raw integers to Android APIs: 1280 for system UI visibility, Integer.MIN_VALUE for window flags, 2 for the layer type. Only comments explain what they mean. They are hard to read and easy to get wrong. The code should say which platform flags it uses, and runtime behaviour must not change.

In HeadLineShareActivity the status-bar setup calls setSystemUiVisibility(1280), setStatusBarColor(0) and addFlags(Integer.MIN_VALUE). The existing comment explains that 1280 is layout-stable plus layout-fullscreen and that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further down, the poster desaturation calls ivPoster.setLayerType(2, paint), and 2 is LAYER_TYPE_HARDWARE. These values are correct, but a reader has to trust the comment or look up the bits. I am replacing each number with its named constant: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.LAYER_TYPE_HARDWARE. This file needs a new import for WindowManager. The ORed constants produce the same int, so behaviour is identical. I am not moving to WindowInsetsController, because that would change behaviour and raise API-level questions. This pass is only about readability.

The same substitution goes through the other sites that use the same magic numbers. These include the 5892 combination in BaseDialogFragment, the window flag 2 it pairs with dimAmount, 67108864 for FLAG_TRANSLUCENT_STATUS, 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 256. Each site needs its View or WindowManager import checked. Some comments that restate the numbers may now be redundant, but they are harmless. I cannot reasonably write a unit test for this. The main check is that each replacement expression equals the old literal, which a compile-time assertion or a careful read can confirm. The status bar should also be checked visually to look unchanged.